The method and parameter list endpoints, and other paged lists like them, are not pinned down for a request that gives a page number but no page size: the reported total may not match the number of matching rows. Callers need the true total whatever paging fields they send. Also, once a deleted method's name has been taken again by a new method, adding that name a second time should be refused with "1003", the usual name-in-use code. Both behaviours should be fixed where needed and covered by the controller tests.

Today the method test for getMethodPageList checks totals only when both pageNo and pageSize are sent. With pageNo 2 and pageSize 1 it gets recordsTotal 2 and one row. Nothing checks a request that carries pageNo alone. The same gap exists for getParameterPageList. My guess is that the service applies paging only when both values are present, or falls back to a default size in a way that skews the count. The total must reflect every matching record, so pageNo 2 with no size should still report recordsTotal 2. I still need to read the paging path in the method and parameter services to see where the count is taken.

The second gap is name reuse. The test deletes "first", keeps "second", and then adds "renamed" successfully. It never checks that the name is held after that. The duplicate check probably has to skip deleted rows while still counting live ones. I want a second add of "renamed" to return "1003", so a deleted record can free its name once without letting it be taken twice. The active test makes the same promise, so the rule should behave the same across services.

These are narrow assertions placed next to the existing ones. They reuse activeId and methodId rather than building new fixtures. The tests should pin down that recordsTotal equals 2 with pageNo 2 and no pageSize for both endpoints, and that a re-added name is refused with "1003".